Two comments in the game screen's replay recording describe `lastRecordTime` as a countdown that is reset to a full interval or cleared. The field actually holds the time of the last recorded sample. The comments should describe what the code really does, so nobody misreads how replay sampling is scheduled.

At race reset the code sets `posetracker1.lastRecordTime = 0L` alongside the other pose fields, and `replayTime` and `timeLeft`. The comment there speaks of "resetting the countdown to the full interval". The value is zero, and the field name says it is the time of the last record. So the real meaning is that the last record sits at time zero and the next sample falls one interval later. The block after `course.isFinished()` likewise claims it forces a sample by "clearing the countdown". That block probably moves the recorder's last record time back by one interval so that the next step samples at once, but I still need to read the rest of that branch to confirm it.

The fix is to reword both comments in last-record-time terms and leave the code alone. I am not renaming the field or changing the sampling logic, because nothing here suggests the behaviour is wrong. Only the explanation drifted. Since no behaviour changes, no new test is needed. Existing tests on replay sample timing should still pass.